The shared view model's LiveData names say nothing about their role. toggleState, hasAlarm, startupLiveData, switchState and hasPermission actually carry permission-granted signals, a navigation trigger and internet-check results. Anyone reading the permission sheet or home screen is misled. The names should describe what each value means, with no change in behaviour.

In the permission sheet, once the permission is granted and FIRST_SHOW_PERMISSION is false, the sheet notifies the caller. It posts true to mainViewModel.toggleState when type is "TYPE_ITEM_FOCUS" and to hasAlarm for every other type. Neither name says "a permission for this flow was granted". hasAlarm in particular suggests something about alarms, while the home screen uses it to go to the emoji/create screen. The comment above the branch repeats the misleading names, so I'll rename it along with the code.

I'll rename toggleState to itemFocusPermissionGranted and hasAlarm to customNewPermissionGranted. That matches what HomeDelayedObserver and HomeAccessObserver do with them. While I'm there, startupLiveData becomes navigateFocusIos, switchState becomes internetSearchState and hasPermission becomes internetSearchEditState. Every observer, nav task, check task and the Java getter call has to follow. Behaviour stays identical, so no new test is needed. The existing flows should still navigate, and the flags should still reset to false or null afterwards.